Two problems show up when moving around the forum. First, if I open a forum, open a thread, go back, then run a search, open a result's thread and come back, the forum index should still show its eleven forums with icons and ads. Instead the ad views get stuck with the page that borrowed them. Second, a reply that mixes a smiley code such as {:7_206:} with an attached photo should display in the thread as a real smiley image plus the picture. Both the ads and the rendered post matter to what users see every day.

When ForumFrag rebuilds its view, it takes the parent of forumros as a LinearLayout named forumrosadd inside a try block. Then it does nothing with it, and the catch swallows any exception. So whatever that container still holds from an earlier screen stays attached. The ad views are probably shared between the index and thread pages. Once a thread page reached from SearchFrag has claimed them, returning to the index probably finds them still parented elsewhere. Re-attaching then either fails quietly inside that catch or leaves the index without ads. The simplest fix is to clear forumrosadd with removeAllViews at that point, so the views are free to be placed again. I prefer that over giving each page its own ad instances. The code clearly expects one shared set, and the empty statement at that spot reads like a step that was meant to happen there. The catch is still there, so if forumros has no parent the call throws inside it and nothing breaks. The other screens that hand the views back probably still need a look to confirm they all go through this path.

For the test, forumIndexShowsElevenForumsWithIconsAndAds already opens Beauty and checks that ForumthreadFrag.fid is "2". Then it pops back once and counts the grid. I want it to go through the exact route that breaks. It should open the "holy-grail sunscreen" thread and pop back twice. Then it should press btnsearch, type "share" into searchedit, and fire IME_ACTION_SEARCH. Next it waits until SearchFrag.isloading is false and searcharray has entries. Then it clicks the second row of searchlist, waits for a ForumpostFrag whose detaillist is visible, and pops back twice before settling. After that, the existing grid assertions check that the ads came home.

The second need is rendering. replyPageSendsTextAndPictureAndQuote drafts "Drafted" in the comment bar, moves to ReplyFragemo, and checks that the body carries over. It attaches a gallery picture, sends, and checks that the stored message starts with the text followed by an attachment img tag. I want the draft to include the smiley code {:7_206:} so that code travels through the draft hand-off and into the stored message unchanged. Then I want to check how it shows in the thread.

Only the test is visible here. Whatever turns the smiley code into an image and puts the message into the post's WebView lives in other files, and those still need a look. The test should find the post row with detailusername "Chloe Ho" and check that its testweb WebView is VISIBLE. The last HTML loaded through loadDataWithBaseURL should contain "be/04.png\" smilieid=\"" for the smiley. It should also contain an img with style max-width:100% pointing at the uploaded url, so large photos fit the screen.

The edge cases I care about are few. The smiley sits directly before the image tag with no space, so the stored prefix check has to include it exactly. The uploaded url is cut out of the stored message, from /data/ through .jpg, so the server upload map and the WebView check both use the same path. The rest of the test, including the cooldown reset and the quote step, is left as it is.